The companion grid tap handler still casts the scene manager to GameScene and calls getSpriteManager to reach the party's sprites. The engine's scene manager type now gives this access, so the handler should obtain the sprites from it, consistent with the companion popup.

When a cell with a positive companion ID is tapped, PartyItemClickListener takes the popup's screen, casts getSceneManager() to jp.melnozo.engine.GameScene and calls getSpriteManager() to get the SpriteManager. It then reads the sprite count and the selected item's party flag. CompanionSelectPopup is moving to the same lookup everywhere, a cast to jp.melnozo.engine.SceneManager followed by getStageLayer(). So this listener should use the same lookup to stay in line with the popup it serves.

I will write the cast with the fully qualified name. The file already imports jp.melnozo.amber_project_1.SceneManager, so a short name would clash. After that the GameScene import is unused and can be dropped. Nothing else in the handler changes: the check for a positive ID, the sprite count and the party-flag unboxing stay as they are. A test should tap a companion cell and check that the panel fills using the stage layer's count. It should also check that a tap with an ID of zero or less still clears the panel.